When a Notes top-level menu such as View is opened a second time, it loses its contributed items: entries like Refresh are gone, or the menu's widget is torn down while it is opening. Opening a menu any number of times should keep its contributions, so the View menu still offers Refresh after repeated openings.

At present, NotesTopMenuManager.addAdditions makes sure an "additions" separator exists. On the first call it fills contributions from the menu service. On every later call it first calls _menuService.releaseContributions(this) and then asks the service to fill again, so the items are not added twice. Releasing contributions while the menu is in the middle of its Show handling appears to dispose the menu's widget, or at least the contributed items, as the menu opens. I could try to defer the release or re-fill afterwards, but the platform already keeps the contributions it added on the first call. So the simplest fix is for the later-call branch to return bPopulated and skip both the release and the refill. The doc comment needs to say this instead of describing a refill.

The plugin test should open the journal handle, wait for the View menu to appear in the shell's menu bar, and fire SWT.Show on that menu twice inside the UI thread. It should then assert that a "Refresh" item is still present. The second Show is the case that used to break. Other callers of addAdditions that rely on the release path probably need a check.